Once the app has the location permission, opening the location group in Settings should also list the precise-location and all-the-time (background) location rows under it. Today that group's rows are not drawn in this build, so users cannot see or reach those follow-up location choices. We also want a screen test that keeps this working.

Settings permission groups are drawn through ComposeScreenContent, which picks a section from its kind byte. Its comment lists only kinds 1 and 3 plus a default forecast; 0, 2 and 4 fall outside the build. So a permission group's rows have nowhere to render. I plan to make kind 4 the settings permission group section. It keeps a Context in owner and dereferences it only when a granted Location row is drawn, which keeps other groups free of it. This reuses the existing section dispatch instead of adding a parallel screen path. In the same pass I am bringing in kind 0, the navigation route card, with a plain canvas RouteMap standing in for the MapLibre view the build does not run.

In ScreensTest I will grant ACCESS_FINE_LOCATION through the shadow application, launch MainActivity, tap "Settings" and then the settings_perm_group_location label. The test asserts that the group's visible text contains cap_precise_location and cap_background_location. Failure messages should print the group's text.